In the withdraw screen, tapping a withdraw option goes through a call named hideSystemUi() to reach the list's adapter. The name hides what the code does. The click should plainly read, select and redraw through the list adapter, so it is clear that only the tapped option stays selected.

In WithDrawCashActivity.onItemClick, the code calls hideSystemUi() three times. It uses it to get the clicked WithdrawInfo, to get the full data list, and to call notifyDataSetChanged. The return value is clearly the list adapter, yet the name suggests a screen-mode change, so the selection logic is misleading to read. The list fragments built on BaseListFragment have the same problem with lazyLoad() standing in for the adapter. I am switching all of them to getAdapter() so that one clear name is used everywhere. I still need to check that getAdapter() exists on BaseFullScreenListActivity and returns the same adapter.

The behaviour must not change. A null item still does nothing. An empty list skips the loop. Every row except the clicked position gets setSelected(false), and then the list redraws. A test should tap an option and confirm that exactly that row is selected and that withdrawInfo points to it.